The listener that runs after a short URL's destination is changed is written against single-letter types and methods that do not match the networking, LiveData and JSON libraries the app uses. It does not implement the response callback those libraries expect, so it is probably never invoked. That means the "Success" result would not be posted and the saved history entry would keep the old long URL. I want it to work with the real library APIs, and with the history model the rest of the app uses, so that editing a link reliably updates both the screen and the stored history.

The listener is meant to do four things in order once the change request succeeds. It posts a "Success" ResultValue wrapped in a ConsumableEvent on the view model's changeResult. It rebuilds the short URL from domain and alias, keeping the https scheme so it compares equal to what was stored. It reads the "history" string from SharedPreferences, deserializes it into a list through LinkListTypeB, and replaces the first entry whose shortUrl matches with a new entry holding this.longUrl, the same short URL and true. Only on a match is the list serialized again; otherwise the original string goes back unchanged. That logic is sound. What is wrong is the plumbing around it. It implements h2.q_2.b_2 with a method a, uses s_2 and j for LiveData, h_2, b and f for JSON, and a_2 with a field b for the list type. None of these names are clear, and none match Volley's Response.Listener.onResponse, MutableLiveData.setValue, Gson.fromJson and toJson, or TypeToken.getType.

I will keep the behaviour exactly as it is and swap in the real API. The class will implement Response.Listener and override onResponse. It will post with setValue, read and write JSON with Gson, and take the element type from TypeToken. The model type also needs to be HistoryItem, to match the sibling listeners, ShortUrlDecodeListener and ShortenResponseListener, which move the same way. I still need to check two things: that LinkListTypeB actually extends TypeToken for a list of HistoryItem, and that HistoryItem exposes shortUrl and a (String, String, boolean) constructor. A wrong TypeToken would deserialize into maps and make the cast fail.

Tests should pin down four behaviours. Success is posted before history is touched. A null history is left alone. Only the first matching entry is replaced, and it keeps its short URL. When nothing matches, the stored string comes back byte-for-byte unchanged.